The voucher screen shows stale voucher counts and labels. When points fall below the minimum and the error dialog appears, the large-voucher quantity and label keep their old value. After a successful redemption, the totals reset to one small voucher, but the quantity fields and labels still show the previous selection. The displayed counts should always match the amounts behind them.

In the minimum-amount error branch, the small voucher quantity text is reset to 0 and `updateVoucherDisplay(0)` runs. Then the convert-all checkbox is unticked. The large voucher quantity and its display are never touched, so whatever large count was entered stays on screen. I reset `largeVoucherQuantityText` to 0 and call `updateLargeVoucherDisplay(0)` right beside the small reset. I won't rely on the checkbox listener to do this: it only fires if the box was actually ticked.

The success handler after redemption has the same gap. It sets `spentPoints` to `minimumPoints`, `voucherAmount` to 500 and `largeVoucherAmount` to 0, but it never rewrites the quantity texts or labels, and the existing comment admits it. I set the small quantity to 1 and the large one to 0, using the same update calls so the UI matches those fields. I also change the comment to match. A test should check both paths: after the error dialog, both quantities read 0, and after a successful redemption they read 1 and 0, with labels to match.